Hex conversion for serial logging lives in a separate helper rather than in the general utilities class. The new card-terminal serial code already uses the utilities class. The QR code reader should use it too, so every serial device shares one hex routine.

Today the QR reader's receive path decodes each chunk with the platform default charset and logs the raw bytes as hex through Serial.bytesToHex. It then appends the trimmed text to qrData. The new GKash terminal controller calls Utils.bytesToHex, and SerialHelper2 calls Utils.HexToByteArr. So I want this controller on Utils as well, leaving one place to maintain. I could leave the reader on Serial and let the two helpers coexist. That keeps two copies of the same conversion, which can drift apart in format, so I'm switching the import and the call instead.

Only the logging changes here. Decoding, trimming and appending stay as they are. I still need to check that Utils.bytesToHex matches the old output in case and separators, or the debug log will look different. Other callers of Serial probably need the same move, and that still needs a look. A test should fix Utils.bytesToHex output for a known byte array, including an empty one.